When the home-screen widget refreshes and no song has been played yet, it still queries the song library. On a fresh install that can happen before the user has answered the storage permission prompt. Without a saved last song, the widget should just show its empty state and not touch the library.

Right now `onUpdate` passes `SharedPreferenceHandler.getLastSong(context)` straight into `SongDatabaseHelper.getSongByCustomID` every time the widget refreshes. The result feeds `views(...)`, with null name and artist when nothing is found. So even when nothing has been saved, the library gets read. That read can run before the storage prompt has been answered, which is exactly when it shouldn't happen. I'm assuming the preference returns -1 when it's unset. That's probably true, but I still need to confirm it in `SharedPreferenceHandler`.

The fix is to read the id into a local `lastSongId` first. If it is -1, I set `lastSong` to null and skip the lookup. The existing null handling then gives the same empty widget as before, without the read. I'm choosing this over guarding inside `getSongByCustomID` because other callers of that method probably expect a real lookup. I'll add a short comment explaining why the check exists. A test should confirm that with id -1 the database helper is never called and the widget gets null name and artist, and that a real id still shows the song.